The expression view tests leave a lot of the main window's behaviour unchecked. Nothing exercises the eight view toggles (borders, colour flip, group colours, fixed header, gradient painting, standard deviation bar, absolute maximum, diagonalization). Nothing covers splitting the image into pages of genes, or what can be done with search results: saving the hits, making a group from them, looking up the selected gene in an external database. The toolbar's stop button and viewing a sample group are untested too. I want tests for all of these, so that regressions in the menus that users actually touch get caught.

The test class drives the main window through its menu items. It does this with a helper called onDialog, which presses a button and then acts on whatever dialog opens, and with click. The answer helper fills the number field of a GenesisInputDialog and confirms it, but it only accepts a menu label. Where a second prompt follows the first, as in the user-defined cell size test, the code calls onDialog again and repeats the text-field-and-onOk lambda inline. I will overload answer to take a Runnable press as well. The menu-text version then delegates to it, and the inline lambda becomes answer with an empty press and "7". I need the same shape for the "name your group" prompt that follows the search-group action.

For the check boxes, I don't want eight near-identical tests. I'll use an ordered map from menu label to a BooleanSupplier that reads the matching ProgramProperties flag. Flip colors is a factor, not a boolean, so its supplier compares getColorFlipFactor with -1. For each entry the test clicks once, asserts the flag flipped, then clicks again and asserts it is back to where it started. Restoring state matters because the other tests in the class share the same window and properties. For Flip colors alone I also check the painted pixel: gene 2 at Exp1 should turn from red to green while the flip is on.

The genes-per-page test answers "Set genes per page..." with 15. It expects three page nodes under expressionImageFolder, so the fixture probably has between 31 and 45 genes; that still needs a look. Selecting the second page should make getFirstDisplayedGene return 15, and the first painted cell should match gene getGeneAt(15). Answering 1000 afterwards collapses the pages back to a single node and restores the default for later tests.

Searching for "gene1" should return 11 hits, presumably gene1 and gene10 through gene19. With the first two selected, the save entry of searchPopup writes a file under target. I assert that it contains G001 and G010 but not G011, which proves that only the selection is saved. The group entry asks for confirmation and then a name. Afterwards the last child of geneGroupFolder should hold a Group called "found" with two elements. With a gene selected, the external database entry should open a window titled "External Database Search". I dispose it and delete the search result so the next test starts clean. Reaching the popup items by component index is brittle, but nothing else exposes them.

For the stop button I replace genesis.dataReader with a DataReader whose abort records the call. I enable stopButton, click it, and assert that abort ran, so no real import is needed. I'm renaming the missing-values test because it now covers both toolbar buttons.

The group test currently reads row 0 of the GroupsTable. Once other tests add groups such as "found", that row is no longer guaranteed to be "up", so I'll read the last row instead. I'll also add a sample group "late" over samples 4 and 5 through addGroup and select its first view. The cell at column 1 should then show sample 5 of the first displayed gene, which pins down that the view really narrows to the group's columns. Elsewhere, unimplemented actions now show a message dialog instead of throwing. The KMC tests have to wait for a specific dialog type, since a second dialog can appear while the first is still showing.